The ringtone and outbound-processing dialog listener in preferences is hard to read and maintain. Its null checks, log-message concatenation and coroutine launch go through helpers whose names (ag.n_2, sd.a_2, l.g_2, rf.h_2, pi.i1_2) say nothing about what they do, so nobody can tell at a glance how the preview is started or what each call guarantees. The listener should express these steps with the standard Kotlin and coroutines names the sibling listeners and bindings use. Behaviour must stay exactly the same: same checks, log text, stored index, preview job and analytics.

Today `RingtoneSelectListener` has two branches. In mode 0 it null-checks the fragment via `ag.n_2.f(fragment, "this$0")`. It logs "handleRingtoneSelection, index = " joined with `which` through `ag.n_2.k`, stores `which` in `selectedRingtoneIndex`, and cancels any earlier preview job. It then launches a new `RingtonePreviewTask` with `sd.a_2.c(l.g_2.u(viewModel), rf.h_2.s, 4, ...)` and stores the result in `ringtonePreviewJob`. The other branch null-checks the fragment and the processing type with `ag.n_2.f` the same way. It then sets `outboundProcessing` and tracks the analytics event. None of those helper names tells a reader what they do.

The calls match well-known library entry points. `ag.n_2.f` is a parameter null check, `ag.n_2.k` is string concatenation, `l.g_2.u` yields the view model's scope, and `rf.h_2.s` is probably the empty coroutine context. `sd.a_2.c` with the trailing 4 reads as a launch with its start argument left at the default. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly instead of the numeric flag. Other listeners and bindings in the project are getting the same treatment, so using identical names keeps them consistent. I would rather write the start mode out than keep a magic 4 that only means something to the helper. Wrapping the old helpers in better-named local functions would still hide what the launch does.

Some things must not shift. The index is still stored before the ringtone lookup, so an out-of-range pick stays stored even though the lookup throws and no preview starts. The existing comment documents that ordering, and I'm not touching it. The earlier job is still cancelled before the new launch, and `previewJob.d(null)` keeps its unclear name; renaming it is a separate question. The null-check message strings "this$0" and "processingType" stay literally the same, as does the debug text. In the default branch, `Objects.requireNonNull` on the view model and on analytics stays in place, as does the switch over `processing.ordinal()`.

The imports need care. The `pi.i1_2` import has to go, and the job type should come from `kotlinx.coroutines.Job`. I need to make sure no leftover or bare `Job` import remains that would fail to compile or clash. I also have to add imports for `Intrinsics`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should check whether the old helper packages are still referenced anywhere else in this file before dropping them.

A test should confirm the behaviour is unchanged. Selecting index n in mode 0 should log "handleRingtoneSelection, index = n" and set `selectedRingtoneIndex` to n. It should cancel a previous `ringtonePreviewJob` and store a freshly launched job in the view model's scope. An out-of-range index should leave the stored index updated while the lookup throws. In the other mode, confirming should set `outboundProcessing` and track the matching analytics event, such as `ProcessingOptimized` for case 1. A null fragment should still fail with the "this$0" parameter message.